The help screen's refresh-on-start effect holds its target as a DownloadStatus, not as the help screen's view model. The screen should refresh the help view model when it starts, so that the customer, portal and legal pages load and the screen doesn't fail or refresh the wrong object.

Today HelpRefreshSuspend, the suspend block the help screen launches as a launched effect keyed on its view model, stores its captured target in a field typed DownloadStatus, and its constructor takes that type. The screen now passes a HelpViewModel. The same mistyping shows up in HelpScreenLambda's captured view model and in HelpFunctionReference's index-0 cast, which calls refresh() on a DownloadStatus. These are probably one mislabelled type that spread through the classes the screen's lambdas compile into. I retype the field and the constructor parameter to HelpViewModel rather than adding a cast or an adapter. The invoke body presumably calls refresh on $status, and that should keep working once the type is right.

The other places change to match: HelpScreenLambda's field, constructor and local, and the reference's cast and comment. A test should check that starting HelpScreen triggers a load on the given HelpViewModel, and that the index-0 reference calls HelpViewModel.refresh without a ClassCastException.